IssueFragment is hard to read, and so is its counterpart in MainActivity. The layout setup names its params objects oParams1 and oParams2, which says nothing about which view each one sizes. In the item-click handler, locals carry an "m" prefix as if they were member fields. The background tasks assign IssueList a cached value that is overwritten right away, and they end in verbose if/else blocks that return true or false. I want this cleaned up so the code says what it does, with no change at all in behaviour.

The layout block in IssueFragment sets up two RelativeLayout.LayoutParams objects. oParams1 is taken from imgHeadBg and sized to scaled values of 113 by 132. oParams2 is taken from btnComplete and gets a 135 by 58 size and margins. The names hide which view each one belongs to, and oParams, the head layout's params, sits right above them. I'll rename them oHeadBgParams and oCompleteParams. MainActivity has the same block with the same names, so I rename them there too and keep the two screens in step.

ItemViewClick reads delete mode, file existence and the issue into locals named mDelModel, mFileExist and mIssue. In this class the "m" prefix marks fields such as mContext, so these names wrongly look like members. I'll rename them bDelModel, bFileExist and oIssue to match the b/o convention used elsewhere, like oParams and oIssueDownloadView. The issue local is captured by two anonymous classes: the delete confirmation's onClick, and the Runnable posted to oIssueDownloadView that calls StartDownLoad. Both references have to follow the rename. It is still declared final, so the capture still compiles. The three-way branch on delete mode and file existence keeps the same conditions. Delete mode with a missing file still falls through and does nothing, as the method's comment says.

The second and third background tasks both null out IssueList_T and IssueList_S, then branch on the language and assign IssueList from one of those caches. At that point the cache is always null, and the very next statement replaces IssueList with the result of IssueDBHelper.getIssues. So that branch is a dead store. I'll delete it. The only thing that could matter is something reading IssueList between those two statements. Nothing in doInBackground can, since they run one after the other there. Even so, it is probably worth checking that no other thread relies on IssueList briefly being null during a refresh, because IssueList is a field. Removing the branch leaves the field's state unchanged at every observable point except that brief window. The one-task-uses-curLanguage, other-uses-params[0] split stays as it is. The comment about the pull keeping its starting language explains why the second one reads params[0]. The reassignment of IssueList_T or IssueList_S from the fresh list also stays.

All three tasks finish with an if/else that returns true for a non-null, non-empty list and false otherwise. MainActivity uses a ternary of the same shape. Each becomes a direct return of the boolean expression. The short-circuit order is unchanged: the null check still guards isEmpty(), so a null list from the helper still yields false instead of throwing. onPostExecute still gets the same Boolean. MainActivity's comment says false shows the no-data text and empties the adapter, so that path must still trigger for both null and empty results.

I'm not touching the cache logic itself, SystemMethod.getIssue, or the static oCurrentIssue hand-off to IssueViewActivity. The comment there stresses ordering, and that order stays: assign first, then startActivity.

There isn't much to test beyond the build, since nothing should behave differently. If I wrote checks, they would cover four cases. The refresh tasks should return false for both a null and an empty list from the helper, and true for a non-empty one. The matching language cache should end up holding the fresh list. The three click cases should still delete, open the viewer, or offer the download with the same issue.